The book screens fed by the shared list loader name the same callbacks differently: one uses onBookElementsLoaded, another onBookListsLoaded, and the category and classify screens use their own names. They should all answer to one consistent set of view callbacks, so that one contract covers every screen and the loader can drive any of them the same way.

BookListRecommendFragment2 overrides onBooksLoaded and onBookElementsLoaded. Its siblings spell the second callback onBookListsLoaded, so the @Override annotations only line up with whatever each screen was written against. I'm settling the loader-facing view on showBooks and showBookElements, plus onLoadFailed, which already matches. Once the view interface declares those names, this fragment has to rename both overrides or it stops compiling. The bodies stay as they are. showBooks still stops the refresh indicator, replaces the list on page 1 and inserts the ad row. showBookElements stays empty. That matters because the interface documents a null list as "show that you are loading", and this screen simply ignores that call.

I'm renaming rather than keeping the old names as forwarding defaults. Two spellings of the same callback are exactly the confusion I'm removing. The same renames are needed in BookCategoryFragment and BookListRecommendFragment. The presenter and loader calls on the view also probably need updating, which still needs a look. The build is the main check. A test should pin that a page-1 result delivered through showBooks replaces the list and stops refreshing.